The method that builds the registration request JSON from an AESDKRegistrationRequest wrapped in an AESDKRequestWrapper stores the serialized string in a local variable only to return it right away. This is needless noise that static analysis flags. The method should return the Gson result directly, with identical output.

Right now the method builds an AESDKRegistrationRequest from PosId, the version string, CROPID, "UAT", "1", and two hosts. Each host is read from the "kiosk.payhost" system property, falling back to the DORTERIO primary or secondary URL. It wraps the request in an AESDKRequestWrapper, serializes it with new Gson().toJson into a local jsonStr, and returns that local. The variable adds nothing: it isn't logged, checked or reused. It is the usual "immediately returned local" smell that linters report.

I'll return the toJson call directly and leave the construction of the request and wrapper untouched, so the JSON stays exactly the same. I won't touch the duplicated "kiosk.payhost" lookup for both hosts or move Gson into a shared field. Those would change behavior or reach beyond this cleanup. Callers need no changes. Any existing test that compares the returned JSON should pass as it is.